When a graph has group nodes, the crossing-reduction step orders each layer as if the groups were not there. Members of one group end up scattered across a row, and group bounds then overlap unrelated nodes. The ordering should keep the nodes of each group, including the dummy nodes that carry long edges through a group, together in every layer. Each dummy should also be traceable to the whole chain it belongs to. Callers that want the old ungrouped behaviour need a data key they can set on the graph to switch the grouping off.

Right now CoreLayouter splits each edge that spans more than one layer into a chain of zero-size dummies, one per intermediate layer, and puts each dummy into its layer. It marks each dummy through classifier.markPathNode(d, e) as it is created, and the chain edges it creates are thrown away. Same-layer edges and the split originals are then removed, and coordinateStage.sequence runs with only the graph, the layering and the classifier. Nothing in that call knows about group nodes, so the sequencer cannot keep a group's members contiguous.

The group knowledge already exists in GroupingSupport and its NodeStore. The store builds a geometry per group node and a membership map, and it can rebuild memberships from each node's info owner. What is missing is getting it to the stages. I don't want to widen the signature of sequence and of every stage behind it. So I'll create a GroupingSupport around the sequencing call and publish it on the graph as a constant data provider under "groupingSupport". Right after sequencing I'll remove that provider and dispose the support. Disposing should hand back the group-key provider that GroupingSupport replaced with its filter; I still need to confirm that dispose really restores it. Scoping it this tightly means portConstraintSpec.solve and the edge routing afterwards see the graph exactly as before. GroupingSupport.isLocked already checks for CoreLayouter.DATA_KEY, so that constant has to exist here. Its doc should say that while the graph holds it, grouping stays inactive.

The dummies need more than their original edge. To place a chain inside or around a group, a stage has to walk the whole path. So I'll collect every chain edge into an EdgeList as I create it, and pass path.firstNode() as the head when marking. EdgeClassifier.markPathNode then takes that head and stores it as pathHead on the type-8 info. This changes the order of work: the head exists only after the first edge is added, so marking has to move to after the loop, over the finished chain. It also means every dummy of one chain shares the same head, which is what I want.

The stages also need node and edge infos that name an owning group, because NodeStore.refresh registers any node whose info owner is a known group node. I'll add small nested info types for this. SlotInfo is a node holding a place where group edges enter or leave, with its row index and the edges passing through it. LinkInfo is a type-15 node standing in a layer for a group's edges, with a rank and a list of links. SideLinkInfo and BendSideInfo are edge infos that remember which side of a group each end uses and where the edge was bent. They extend NodeInfo, which the classifier now hands out per edge. The naming, with EdgeInfo for nodes and NodeInfo for edges, is unclear, but I'll follow it. I need to check that EdgeInfo's owner and rank fields can be assigned from these subclasses. LinkInfo.removeLink depends on EdgeList.unlink leaving the removed cell's next pointer readable, so that a caller iterating the links can remove as it goes; that needs a look in EdgeList.

Other parts change with this. GroupingSupport moves to the getDataProvider and setDataProvider calls and the renamed Layering and Layer accessors, and both layoutEdges and applyLayout call nodeStore.rebuild. The classifier gains per-edge infos. For an ungrouped graph NodeStore returns early and isValid is false, so grouping should stay inert there; I'll confirm that isActive checks this.

For tests I want a grouped graph with a long edge whose dummies sit inside a group. It should check that each group's members stand contiguously in every layer, and that all dummies of one chain carry the same pathHead, the first chain edge. A second run with DATA_KEY set should order the rows as for an ungrouped graph. After layout, the graph should have no "groupingSupport" provider, and its original group-key provider should be back.